When the room-info callback passed to queryClientRoomInfo throws, it is called a second time with empty room info, and the failure is logged as a parse error. Callers should get exactly one callback carrying the parsed info, and their own exceptions should not be reported as parse failures.

Today the onResponse handler in HttpChannelProcessor builds the ClientRoomInfo, stores it in cachedRoomInfo and calls block.invoke(info), all inside the try that guards JSON parsing. If the caller's block throws, the catch takes that exception as a parse error and logs it. Control then falls through to block.invoke(ClientRoomInfo("", "", "")), so the caller is called twice, the second time with empty info. I'll keep the try around parsing only. It will record the result in a local parsed variable, and the block will be invoked once, after the try. A caller exception then leaves onResponse directly and does not reach the empty-info fallback.

While I'm here, activeCall is set only after enqueue. A fast response could arrive before that assignment. I'll assign it before enqueue and write cachedRoomInfo only when p0 === activeCall, so a stale call does not overwrite the cache. The test will answer 200 with a bdRoomId and liveId and use a callback that throws on its first call. It then waits until the dispatcher is idle and asserts one call with ClientRoomInfo("r1", "", "l9").